The shared field-definition arrays for the Billigare group's currency fields (F22, F40, F52) are reached through `Cache.constants` here. Elsewhere the same codes are reached through `Cache.Constants` or built inline. The shared cached values should be reached through one consistent holder. That keeps form groups uniform and keeps them from drifting apart.

Right now this Billigare group builds three Field__StandardCurrency nodes at 234, 238 and 242 from `Cache.constants.formCodeF22`, `formCodeF40` and `formCodeF52`. The F23 and F51 nodes pass inline String arrays. The BK6 variant of the same group does the same thing, while BFK6 also takes F23 from the holder instead of passing it inline. BFK6 even spells the holder `Cache.Constants`. Related pages reach other shared values such as type arrays and message strings through `Cache.constants` too. The cached values are spread under names that no longer line up.

I'm moving these three references to `Cache.ColumnTypes.formFieldF22/F40/F52`, the holder the sibling groups are switching to. I'm keeping the inline F23 and F51 arrays as they are, so that part of the shape stays the same. The attr indices, Attr nodes and constructor order don't change. I still need to check that each new field holds the same code array as the old one, since only the name is changing. A test should confirm that subNode[2], [4] and [6] still bind to F22, F40 and F52 at the same indices.